The signing processor still builds and reads results through the old task classes (status codes, error info, result and verification elements), while task loading and result writing now use the newer XML model. The two no longer fit, so the processor cannot work with the tasks it is given. I want it moved onto the model package so that signing, co-signing, enveloped signing and verification keep reporting status, errors and output file names the way users see them today: the summary counts, the per-node status record, and the file labels in the tree.

Right now the processor imports its result types from the old task package. It creates a StatusCode and an ErrorInfo, attaches them to a ResultElement or a VerificationResult, and stores that on a TaskElement or VerificationElement. It reads the status text back through getStatus().getValue(). This happens when the user refuses to overwrite a file (error code 2025), when the remaining nodes are cancelled, and when a single node is terminated (codes 2028 and 2029). The summary counter and the text record built for each node read the status the same way. createMainWindow still accepts a TaskDocument, and the co-signing paths cast signature references to DataReference.

The model already has counterparts for all of these. TaskList replaces the document, SignRequest replaces the task element, SignatureElement replaces the verification element, ItemResult and SignatureResult replace the two result kinds, ResultStatus and ErrorDetail replace the status and error, and OutputDocument replaces the data reference. The accessor names differ as well. Errors are set with setErrorDetail. A verification element exposes its result through getResult and setResult. The status text comes from getMessage. I will switch the imports and follow those names at every use. I will keep each message key, status code and error code exactly as it is, because the counting logic matches status text against localized messages with equalsIgnoreCase and must keep matching.

The one gap is the output file name. The processor reads getFileName() on both result kinds, for the status record and for the labels on error and empty nodes, but the model results have no such field yet. So ItemResult and SignatureResult each get a TextValue fileName with a getter and setter. TaskProcessor also has to fill it from the output URI when it stores a result. Otherwise the record would never name the file, and the label paths would fail. I prefer carrying the name on the result to looking it up from the request at display time, because every reader already reaches it through the result object.

Edge cases need some care. TaskProcessor sets the file name only when the output has a URI, so it can be null. The record-building code checks for null and for an empty value. The label code in the error-node and empty-child paths calls getFileName().getValue() directly, so I need to look at when those paths run and whether a result without a URI can reach them. The casts on signatureReference now assume OutputDocument. I should confirm that the external signature source returns that type, as getExternal().getData() probably does. On ItemResult, getMessage returns the ErrorDetail, while on ResultStatus I expect it to return the status string. Mixing the two up would compile in some places and misbehave, so each call has to land on the status.

Beyond this file and the two result classes, resolveCertificateSubject now takes a SignatureElement. Its callers and the tree nodes' getElement and getVerificationElement must return the model types. I still need to check the node classes for that.

A test should drive a data-signing and a verification task through completion. It should check that the summary counts group statuses as before and that the per-node record includes the output file name when a URI is given and leaves it out when none is given. It should also cover refusing an overwrite, which must yield code 2025 with the localized status, and terminating a node, which must yield 2028 for signing and 2029 for verification.